The new return/exchange request screen no longer compiles against the shared order-details and store-config models. It still calls Java-style setters such as setAttribute, setValue and setSelectedResolution on an order item. It also reads the shipping method's id and the store's click-and-collect id under names those models no longer expose. The screen should build again against the current models with no change in behaviour. Click-and-collect orders must still hide the name, address and phone fields, and item size, quantity, reason and resolution choices must be stored as before.

The fragment records each choice made in the request flow on the order item for the row at position. The resolution handler sets the item's attribute from its sizeVariationAttribute id, or clears attribute, value and displaySize to empty strings and notifies the adapter. The quantity handler stores the count as text through setSelectedQty. The reason handler stores the reason, its value and the autoApproved and exchange flags. onSizeSelected stores the chosen size value and display size. Near the top, the fragment compares selectedShippingMethod.id with storeConfig.ccid to spot a click-and-collect order and hide the name, address and phone fields. All of these go through get/set methods or lower-case accessor names.

The shared models in the base library now expose these fields as properties. That includes the orderdetails Item, the shipping method on trackOrderDetails and SiteSpecificStorefrontConfigResponse. The new OrderDetailsFragment, TrackOrderFragment and YourOrderDetailFragment are written against the same orderdetails types, so those types are probably Kotlin classes with plain properties now. The explicit setter calls then no longer resolve. The two identifiers also no longer resolve under their old spelling: the shipping method's id is now reached as iD and the config's click-and-collect id as cCID. I can't tell from here why they are capitalised that way, and I'll check the model declarations before relying on it.

The fix is to follow the models rather than bend them. One option would be to give Item explicit setAttribute-style functions again so this fragment stays as it is. In Kotlin that either clashes with the generated property setters or duplicates them, and every other caller would still use property syntax. Renaming iD and cCID back to id and ccid in the models is another option, but those classes are shared and probably tied to serialized field names. That is a wider change than this screen needs. So I'll switch every setter call to property assignment (attribute, value, displaySize, selectedResolution, selectedQty, selectedReason, selectedValue, autoApproved, exchange) and read iD and cCID. Each assignment keeps its current value and target row.

Some parts must not change. sizeVariationAttribute?.id belongs to a different type and keeps its lower-case id with the Constants.EMPTY_STRING fallback. The null check on shippingMethodId stays, because iD is probably nullable and comparing it only when non-null keeps the current meaning. The reset branches still write empty strings, and the adapter notification and enableDisablePickUpAddress calls stay where they are. I'm not touching the shipping[0] read or the loop structure in this pass; this is purely an accessor migration.

Anything else in this fragment, or in the adapters it drives, that calls the old setters or the old id names needs the same treatment. A project-wide search for setSelectedReason, setAttribute and the like on orderdetails items will catch them. The type of selectedQty also needs a look, since the fragment assigns a string.

Tests should pin down the visible behaviour. For a click-and-collect order, where the shipping method's iD equals the config's cCID, the address, name and phone fields are gone; otherwise they are shown. Picking a resolution that needs no size clears attribute, value and displaySize on that row. Choosing a size stores both the value and the display size. Choosing a quantity stores it as its decimal string. Choosing a reason stores the reason, value, autoApproved and exchange on the row at that position.